Callers read and write TMOfferModel's fields directly: doorPhotos, url, offerType, couponId and the selection flag. That blocks encapsulating the model. Every caller, including the booking success offers item, needs to go through the model's accessors so the fields can become private without changing behaviour.

Right now the booking success offers item loops over marketing offers. It reads marketingOffer.doorPhotos directly. When that list is null or empty and bookingModel.poi is non-null, it assigns a fresh ArrayList and adds poi.doorPhoto. That writes into the shared model, so later binds find the list filled and skip the block. The head item does the same thing, and the result and preview fragments touch url, offerType, couponId, transferCode, entityId and isSelected the same way. I'm switching all of them to getDoorPhotos()/setDoorPhotos() and the other accessors together, since the fields can't become private until every reader is converted.

The logic stays exactly as it is. The null-or-empty check, the poi guard, and the in-place mutation are all intentional here. After the setter, I add the photo through getDoorPhotos(). That only works if the getter returns the same list the setter stored, not a copy, so I should check the model's accessor. A test should pin down a few cases. An offer with null or empty photos and a poi ends up with exactly the poi's door photo. With no poi, it keeps its null or empty list. Existing photos are untouched.